The application class that holds shared state has fields and accessors whose names have nothing to do with what they store. The wallet info lives in "userConfig", the logged-in user in "restaurantInfo", time slots in "categories", feedback in "addresses", the store list in "provinces", the crash handler in "sdkHelper", and so on. Anyone reading a service or test call such as getFavorites() has to look up the type to learn it means the pool of cleaning orders. Every field and accessor should be named for what it holds, and every caller should keep working.

Right now the application class is a grab bag of shared state, and most of its names are wrong. A PayOrderData sits in shopInfo, a RechargeInfo in addressInfo, a ContentItem in tableInfo, a VersionInfo in cartInfo, a TradePage in session, a WechatPayParams in settings, and a PostDraft in userSettings. The string behind getPayOrderSn is called userId. The worst cases are the lists. getFavorites and getHistory both return List<StoreOrder>, and the test tells them apart only by the state passed in: "1" reads favorites and anything else reads history. The first is really the pool of open cleaning orders and the second the cleaner's own orders. The CrashHandler field is called sdkHelper. None of this is a runtime bug, but it makes every caller misleading.

The fix is a plain rename. Each field takes a name that matches its type and use: payOrderSn, alipayOrder, currentOrder, selectedOrder, payOrder, rechargeInfo, tradePage, userProfile, versionInfo, article, orderRecords, walletInfo, storeItems, timeSlots, feedbacks, cleanOrderPool, cleanOrders, messages, wechatPayParams and shopDraft. The last is a PostDraft that I take to be the shop form in progress, though that is probably worth confirming with the callers. The city string holds a store detail JSON, so it becomes storeDetailJson. provinces and cities are lists of StoreInfo, so they become stores and matchingStores, and currentCity becomes currentStore. The getters and setters are renamed to match, and so are the setter parameter names. The crash handler field becomes crashHandler in initSdks.

I am renaming the accessors too, not just the fields, because callers only ever see the accessor names. Fixing the fields alone would fix nothing for them. I also considered keeping the old accessors as deprecated aliases. That would leave two names for one piece of state on a class whose whole job is shared state, so I am doing a clean break instead.

A few names stay as they are. getPayOrder and setPayOrder already had the right accessor names, so only their backing field changes. getPayOrderSn likewise only gets a new field behind it. The real City-typed selectedCity and cityList are not touched, and neither are banners, headImage, payType, channelId, width and height.

Every caller has to move with the rename. KitchenService reads getRestaurantInfo().token throughout and calls setUserConfig, setCategories and setAddresses when responses come back. The supervisor and business tests call getFavorites, getHistory, getShops, getProfile, getProvinces and getCurrentCity. Activities and adapters almost certainly use more of these, so I will lean on the compiler to find every call site. The one thing a compiler cannot catch is reflection or string-based access, such as serialization keyed on field names. I should check for that, but a plain Application subclass probably does not go through it. The clearUserInfo method must now null out userProfile.

The existing tests are the safety net here, once updated to the new names. They should still place an order and read its orderSn from getCurrentOrder. They should confirm the cleaner type through getUserProfile, and check that an accepted order leaves getCleanOrderPool and shows up in getCleanOrders. They should compare store titles and addresses through getStores and getCurrentStore. If all of these pass with only the names changed, that shows the rename did not change any behaviour.